PreferenceToggle and the other Compose-facing classes declare their toggle and UI state as an unclear type, K.g0_2, even though they only call getValue and setValue on it. That makes the code hard to read and tie to Compose. They should be typed as Compose's MutableState so their purpose is obvious, with no change in behaviour.

PreferenceToggle keeps a kind, a PreferenceStore and a toggleState of type K.g0_2. Its invoke casts the incoming object to Boolean, sets the UI state, then saves the same value under a key chosen by kind. Nothing in that flow needs more than a mutable state holder with a value getter and setter. The name K.g0_2 hides that, so anyone reading has to guess what it is. I want the field, both constructors (the one that also takes WallpaperActions included) and the local variable in invoke to use androidx.compose.runtime.MutableState. The branching and the write to prefs stay as they are.

I'm not wrapping or adapting the old type, because callers have to hand in the same objects. That means every constructor signature involved has to change together. ScreenContent, AccountCardLambda, CardContentLambda, UploadAction and the Kotlin ItemEditorRunner all take these states too, so they move to MutableState in the same change. I still need to check that whatever creates these states really produces MutableState instances, and that asState-style helpers accept the new type. A useful test builds a PreferenceToggle from a real mutableStateOf and checks that invoking it with true or false updates both the state and the stored preference.